The application class keeps its dispatcher provider under an unclear type, Q1_2, that is imported from a Google measurement internals package. It launches the start-up job on an unclear field, b_2, of that type. Nothing tells a reader which dispatcher the start-up work runs on, and the app leans on a third-party internal package for its own wiring. The start-up job should visibly run on a background IO dispatcher that the app owns and clearly names.

Right now TallaliaApplication has a public field, dispatcherProvider, typed as Q1_2 from com.google.android.gms.internal.measurement. After Firebase is set up, onCreate reads that field and throws the uninitialized-property exception if it is null. It then launches StartupJob in a CoroutineScope built from dispatchers.b_2. DispatcherModule.provide also constructs Q1_2 directly. So the app's own coroutine wiring hangs on a type whose name and field say nothing, and it lives in a package the app does not control. Whether b_2 is actually an IO dispatcher can't be read from this code. That is the core problem.

I'll add a small DispatcherProvider class in the dispatchers package, next to DispatcherModule. It will expose a single io field initialised from Dispatchers.getIO(), with a comment saying start-up jobs run there. I could wrap Q1_2 or leave it in place and just add a comment, but either way the internal dependency stays. A plain class with one named field is all the call sites need. DispatcherModule.provide returns the new type. In the application, only the imports, the field type, the local variable type and the launch call switch to the new type and .io. The null check, the Crashlytics and Analytics calls, and the ordering after inject() stay as they are.

Other places that inject or read dispatcherProvider, or that touch Q1_2 elsewhere, probably need the same swap, and I still need to search for them. A test should confirm that DispatcherModule.provide returns a provider whose io is Dispatchers.IO. It should also check that the start-up job is launched on that dispatcher, and that a missing provider still raises the uninitialized-property exception.